ListRetailersActivity refers to its dependency-injection component as `v50` and creates its fragment through `i60.k.a()`. These names say nothing about what they are, so anyone reading or changing the retailer picker has to look them up before the activity makes sense. The activity should refer to the retailer-list component and the list fragment by descriptive names. Its behaviour must stay exactly as it is: it injects itself, exposes the component through provideComponent, and hosts the fragment on a fresh start.

The activity extends `oo1` and implements `ComponentProvider<v50>`. It keeps the component in `salesRepComponent`, returns it from `provideComponent` (which throws if onCreate has not yet assigned it), and, only when the bundle is null, replaces `nav_host_fragment` with `i60.k.a()` through commitNow before calling observeData. The component type now exists as the `RetailersComponent` interface. It declares `inject(ListRetailersActivity)` and `listRetailerComponent()`. The fragment is `ListRetailerFragment`, which the new `ListRetailerComponent`, `RetailerModule` and members injector already reference. So the activity is the piece still pointing at the unclear names.

I will swap the imports and retype the implemented interface, the field, `provideComponent`'s return type and its local variable to `RetailersComponent`. The fragment creation becomes `ListRetailerFragment.Companion.create()`. That assumes the fragment exposes a companion with a `create` factory, which I should confirm. I will keep the factory call rather than a bare constructor, because the factory probably sets up arguments the same way `a()` did. The `bundle == null` guard and commitNow ordering stay, so recreation still relies on the fragment manager's restored fragment. `oo1` is untouched.

Other places that named `v50` or `i60` still need a look. This includes the generated component, which now implements `RetailersComponent`, and whichever fragment code calls `provideComponent`. A test should check three things: provideComponent returns the component built in onCreate; an earlier call still throws; a fresh start hosts a `ListRetailerFragment` in the nav host while a recreated activity adds no second one.